The timeout countdown in the cashier dialog shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India at UTC+5:30. The countdown should show the real remaining time, for example 90 000 ms as 01:30, whatever the device's time zone.

In `setTimeOut` the countdown label is built from a `Calendar` made with `Calendar.getInstance()`, so it uses the device's default time zone. The method's comment says 90 000 ms shows 01:30, so the code probably sets the remaining milliseconds as the calendar time and reads back the minute and second fields. That treats a duration as an instant near the epoch, and the local zone offset gets added. Whole-hour offsets only change the hour field, which is never shown, so they go unnoticed. A UTC+5:30 zone shifts the minutes by 30, and other part-hour offsets would shift them too.

I could work out minutes and seconds with plain division, but the smallest fix is to build the calendar with `TimeZone.getTimeZone("UTC")`. UTC has no offset, so the fields match the duration. Counts of an hour or more still don't display fully, as the comment already says. The test `timeoutClosesWithACountdownAndAnswersResult2` should set the default zone to Asia/Kolkata before opening the dialog and check that the label still shows the correct remaining time.